The HUD screen is hard to read and maintain. Sounds are played by bare numbers (0, 1, and 21 plus a random offset), so nobody can tell which clip a button or money tick triggers without looking up the sound table. The status message field is called `textText` and the shared banner particle object is called `dO`, which say nothing about their purpose. Board, MiniGame and the tests have the same problem. I want these to use meaningful names throughout, with no change to what is heard or shown. That makes future sound or HUD changes less error-prone.

Today `HudScreen` calls `CGSoundSystem.Play` with literal integers. The pause and win-table buttons and the out-of-money handover use 0. The spin button and the four lines and bet arrows use 1. The money-counting tick uses `21 + (RandSync.nextInt() % 8)`. The label that shows "good luck", the reward amount, free spins or the bet prompt is held in a field called `textText`. The public static `CGDynamicObj dO` is the banner animation whose `IsStoped()` state decides whether `imageWinLines` may be visible outside the mini game. None of these names says what the thing is, and that is the whole problem. There is no functional bug here, only code that invites mistakes.

For sounds, I use the named entries in `CGSoundSystemEnums` rather than local constants in each class. Board and MiniGame use the same ids: 2 for start spin, 20 for jackpot, 9 for a wild win and so on. A single shared set of names keeps every caller consistent. Per-file constants would just spread the magic numbers around again. So 0 becomes `eMenu1`, 1 becomes `eGameplay_StartButton`, and the money tick becomes `eGameplay_Money_1` plus the same random offset. The arrow buttons carry a "play spin sound" comment but actually play the start-button clip. Naming it makes that explicit without changing it.

The money tick is the delicate part. I keep the arithmetic as it is, a base plus `% 8`. That only stays equivalent if the enum values are plain ints and the money clips sit in contiguous slots starting at `eGameplay_Money_1`. If the enums were a Java enum type, the addition would not even compile. So I need to confirm that `CGSoundSystemEnums` holds int constants. I also need to confirm that `eMenu1`, `eGameplay_StartButton` and `eGameplay_Money_1` keep the old values 0, 1 and 21. Every other mapping used in Board and MiniGame needs the same value-for-value check, or the game silently plays different clips.

The renames are mechanical: `textText` becomes `statusText`, and `dO` becomes `bannerDynObj`. `statusText` is package-private, so it probably only matters inside this class. `bannerDynObj` is public static, though. Any code that assigns or reads `HudScreen.dO` has to follow, and I still need to search the project for those references. The slot game test already waits on `HudScreen.dO.IsStoped()` together with `Board.isIdleState()`, so that test must move to the new name. The lifecycle test plays sound 20 looped before pausing, and it should use `eGameplay_JackPot` so it reads the same way. That test still checks `IsPlayingId(3)` with a literal, which I leave alone for now.

I keep the scroll thresholds (longer than 10 characters in general, 17 for the good-luck text), the blink levels and the state order exactly as they are. Only identifiers change there. Board's reel check also stops comparing against a literal 4 and uses `Slot.STATE_REWARD`. Its symbol comparisons use the `Slot.SYMBOL_*` names, which likewise must equal the old numbers.

For tests, the existing HUD and lifecycle tests should pass unchanged apart from the renamed references, since behaviour must not move. A small test that asserts each sound constant used here equals its former literal would pin the mapping down. That includes checking that the eight money slots start at `eGameplay_Money_1`, so a later reordering of the sound table can't shift clips unnoticed.